In the movements list, a search keeps its rows on screen even after the list is reloaded. If I search for "accredito" and then press the update button, the filtered row stays instead of the freshly loaded first page. Pages appended while scrolling are also not redrawn reliably, partly because a filtered list may be on screen at the time. Filtering also replaces the visible list from a background thread. After a reload the list should show the new data, and all list updates should happen on the main thread.

The adapter holds two lists: `allItems`, with everything loaded, and `countryFilterList`, which is what is shown. `clear()` empties `allItems` but leaves `countryFilterList` alone. After a search, that list is a separate filtered `ArrayList`, so a reload keeps showing the old search rows. `addOtherValues` appends to `allItems` and then calls `notifyItemRangeChanged` from the old size. That reports changed rows where new rows were inserted, and the positions refer to `allItems` even when the filtered list is the one shown.

The fix is for `clear()` to point `countryFilterList` back at `allItems`, so the reloaded page is what appears. For appends, I'll call `notifyDataSetChanged()`. A precise `notifyItemRangeInserted` is tempting, but it is only correct when the full list is displayed. Working out positions inside a filtered view is not worth it. In the filter, `performFiltering` runs off the main thread but writes `countryFilterList` directly. Instead it should compute a local result and return it in `FilterResults`, leaving `publishResults` to assign it on the main thread.

Separately, the native ad is built in a coroutine on `Dispatchers.IO`, and its `forNativeAd` callback sets fields on the holder's views. I'll move that coroutine to `Dispatchers.Main`. The ad loader probably expects the main thread anyway. One edge case is that after `clear()` the search box may still hold text while the full list is shown; that is acceptable for a reload. The instrumented test should search "accredito", wait for one row, press `updateButton`, and wait for 40 rows.